The camera helper still calls old names on the shared utilities: the debug logger, the screen-size density helper and the top-activity lookup on the app context holder. The rest of the app is moving to one consistent set of names, and this class has to follow so the project builds. Camera behaviour must stay the same.

CameraHelper uses three shared helpers by names that are being retired. It logs each supported preview size through AppLogger.debug. It picks the preview height and width by passing DensityUtils.INSTANCE.getScreenSize() to ScreenResolutionMapper. It reads the display rotation from AppContextHolder.INSTANCE.getTopActivity(). Other callers are moving to names like getApplicationContext, getScreenWidth, dp2px and addActivity. So I switch these calls to AppLogger.log, DensityUtils.INSTANCE.getScreenWidth() and AppContextHolder.INSTANCE.getCurrentActivity(). I won't keep the old names as aliases, because the point is a single API.

The rename I worry about is the screen-size one. Both ScreenResolutionMapper.getClosestHeight and getClosestWidth now get the screen width. I still need to check that the mapper expects a width, so the chosen preview size does not change. getCurrentActivity should return the same foreground activity that getTopActivity did, or the rotation cases under getDisplayRotation will be off. A test should check the chosen preview dimensions and the rotation result for a known screen.